The pile list adapter breaks on items with a null or empty type. For those rows getView hands back convertView unchanged, which is null when nothing was recycled, so the list has no view to show. A recycled row of that kind also can't be reused for a type "2" item. Every row should get a usable view, and a recycled view should bind cleanly to any item.

Right now getView in CarForPilesadapter leaves the null-or-empty-type branch empty and returns whatever convertView was, possibly null. The else branch only builds a ViewHolder when convertView is null. Otherwise it presumably reads the holder from the tag. I'll give typeless rows a plain new View built from parent.getContext(), which has no tag. Then in the type branch I'll treat a convertView with a null tag the same as no convertView, so a recycled blank row gets inflated properly instead of being read for a holder it doesn't have. Reusing it is less safe than checking the tag.

CarForVehiclesdapter has the same shape for type "1" and needs the same fix, along with its other rebinding gaps. A test should pin down two things: a typeless pile row returns a non-null view, and passing that blank view back as convertView for a real item shows that item's anchor name.